The track-binding code in MusicAdapter uses generic local names like str, textView and textView2 for the duration and size labels. This makes it hard to tell which view is being set when reading or maintaining the method. Give these locals names that describe their role, and keep the displayed duration and file-size text exactly as it is today.

In the bind method, the duration label is held in a local called textView. An empty string called str is first used to clear it and then used as a prefix in front of formatDuration(duration). The size label is fetched into textView2 only to call setText once. None of these names says what it is for. I'll rename str to prefix and textView to durationText, which matches the field on musicHolder. I'll also drop textView2 and call musicHolder.sizeText.setText directly, since a one-use alias adds nothing. I'm keeping the empty prefix instead of inlining it, so the structure stays the same and the change is only a rename.

Behaviour must not change. The label is still cleared first. A null, empty or non-numeric duration still leaves it blank, with the NumberFormatException swallowed. The size arithmetic and the " | " prefix stay untouched. No other file references these locals, so nothing else needs to change. A test binding tracks with a valid duration, an empty duration and a missing file should show the same text as before.